When the MQTT client is already running and start is called with a different topic, for example after switching to another room, it keeps the old subscription and never receives messages on the new topic. Switching rooms mid-session should make the client receive traffic on the new topic.

Right now start stores the new topic and returns at once if running is already true. The connect loop probably subscribes only when a connection is made, so the stored topic never reaches the broker until something else drops the link. The fix I want: when the client is running and the topic actually differs from the current one, set connected to false and call closeQuietly. The existing loop then reconnects and subscribes to the new topic. That reuses the reconnect path instead of adding separate UNSUBSCRIBE/SUBSCRIBE handling, and it avoids stopping and starting a second worker thread. If the topic is the same, nothing happens, so repeated start calls don't churn the connection. A null topic still normalises to an empty string.

A test should start one client on topic "a" and a second client on "b", wait until both are connected, then call start with "b" on the first. It should check that a publish from the second client arrives on the first with topic "b". Both clients need to be stopped in a finally block.